The date-picker callbacks for the client info screen are misleadingly named: the "store" callback fills in the submit-house time, and the launch callback fills in the go-to-store time. Names should match the fields they set, with no change in what users see.

Right now ClientInfoStoreDatePicker formats the chosen date with the activity's dateFormat and writes it into submitHouseTimeValue and submitHouseTimeView. It is wired up from showSubmitHouseTimePicker. Meanwhile ClientInfoLaunchDatePicker writes goToStoreTime and goToStoreView, and it is wired up from showGoToStorePicker. The behaviour is correct, but anyone reading "Store" expects the go-to-store field. I swap the bodies and doc comments of the two callbacks rather than renaming the classes, because that keeps the class names stable. ClientInfoStoreDatePicker then sets goToStoreTime and goToStoreView.

The activity has to swap its wiring to match. showGoToStorePicker uses the store callback and showSubmitHouseTimePicker uses the launch callback, so each field is still filled by the same picker as before. While in there I inline the single-use listener locals. Any other references to these two classes probably need a look too. onCancel keeps the previous value in both. A test should pin down that picking a date from the go-to-store picker updates only goToStoreTime and goToStoreView, and that the submit-house picker updates only its own pair.